On the recommended-nurses list, when the next page comes back empty or null, load-more is never told that it has finished. The footer never shows that there is no more data, so paging looks stuck. An empty page should end load-more.

In RecommendNurseActivity the result handler parses the array and calls showResult only when jsonArr is non-null and non-empty. Otherwise it does nothing. That leaves the adapter's load-more state where it was, so after the last real page the list never reaches its end state. The error callback only logs. The consulted-nurses screen gets the same treatment: adapter.loadMoreEnd(false) is called on its empty branch and in its error callback. That suggests this file's error path probably deserves a look too. Here, though, I'm only adding an else branch that calls adapter.loadMoreEnd(false), and I'm updating the comment to say an empty page ends load-more. I'm keeping showResult for the non-empty case and not routing empty pages through it, because showResult's handling of an empty list isn't something I want to depend on.

A test should answer page 1 with a full page of rows and page 2 with an empty array. It should then assert that page 2 is requested and that the footer shows "没有更多数据了".